VideoCallActivity_momo, the fake video call screen, extends an unclear base class, h_2, and checks and requests camera and storage permissions through helpers with unclear names (g0.a_2.a and f0.b_2.c). Nobody can tell what these do without tracing them, and the other screens are moving to standard AndroidX types. The screen should sit on the standard AppCompat activity base and use the standard AndroidX permission calls. Ringing, the switch to the connected layout, and the camera preview must behave exactly as they do today.

Today VideoCallActivity_momo extends h_2. In openCamera-style setup it reads the preview size from the stream configuration map. It then gets two permission status values from g0.a_2.a(this, permission), one for CAMERA and one for WRITE_EXTERNAL_STORAGE, and compares each against 0, the granted value. When both differ from 0 it calls f0.b_2.c with both permission names and request code 200, and returns without opening the camera. Otherwise it calls cameraManager.openCamera. The helper names say nothing, and that hurts here because permission handling is exactly where readers need certainty.

The sibling screens, IncomingCallActivity_momo, VideoMainActivity_momo and VoiceMainActivity_momo, are moving from h_2 to AppCompatActivity. The shared listeners, such as MainActionClickListener and NavClickListener, now take an AppCompatActivity instead of f.h_2, so this activity should match. I'll swap the base class and replace the two helpers with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. That keeps the same arguments, the same comparison against 0 and the same request code 200. I could wrap the calls in local helpers of my own, but the AndroidX calls are the clear, standard form, and another wrapper would just hide them again. I won't change the grant condition or the request code in this step, because the comment ties 200 to onRequestPermissionsResult.

Any overrides in this class that matched h_2's methods still need a look, to confirm they line up with AppCompatActivity's signatures. The same goes for the manifest theme, since AppCompat requires an AppCompat theme. A test should cover three things. With both permissions denied, a request goes out with code 200 and the camera stays closed. With camera granted, openCamera is called. After the four-second ring, the screen still switches to the connected layout.